The date format pattern used to stamp builds, "yyyy.MM.dd 'at' HH:mm:ss z", is written out separately in the publisher and in the run utility. Other repeated literals such as "UTF-8", "application/json" and the release-management URL segments are also scattered. The two copies of the date pattern can drift apart. Each value should be defined once and shared.

Right now getSimpleDateFormat in MySTStudioPublisher builds a SimpleDateFormat from the inline pattern "yyyy.MM.dd 'at' HH:mm:ss z", and RunUtility's sdf() holds the same string. If someone edits one copy and not the other, the publisher and the run utility format dates differently. The same kind of duplication shows up in the encoding names and content-type strings in DefaultMethodWrapper, and in the URL path pieces in Endpoint.

I'll point both date methods at Constants.RELEASE.DEFAULT_DATE_FORMAT and import Constants here. The other literals move to the same shared place. I'm keeping SimpleDateFormat and creating a new instance on each call, because SimpleDateFormat isn't thread-safe, so caching one shared instance would be a separate change. The constant must keep the exact pattern, 'at' quoting included. A test should check that a fixed date formats to the same string as before in both classes.